The room report dialog is broken against the current core modules. It still looks up its dependencies through the old injection helper, and calling it with K2() never gives it a real context. Submitting also ignores what the user typed. The dialog should resolve its component from its own context and send the entered report text.

Right now initViewModel gets the main component by calling getMainComponent from injection with K2(). It is unclear what K2 is, but it is not this dialog's context. Other screens have moved to app.core.appComponent(requireContext()), so this one should match them. Aliasing the new import as getMainComponent keeps the call site and the rest of the setup the same: ReportDependencyProvider, ReportViewModelDelegateFactory and the InstanceFactory wrapping. Objects.requireNonNull stays, so a context with no component still throws.

The submit listener calls viewModel.send() with no argument, so whatever the user wrote in edtContent never reaches the view model. I'll pass binding.edtContent.text.toString(), which turns an empty Editable into an empty string. The view model's send probably needs a String parameter now; I still need to check that signature and any other callers. A test should type text into edtContent, tap btnSubmit, and assert that send receives exactly that text.